When an order line's ITEM_NO was sent to the ERP as ext6 rather than as the material id, the reconciliation loop fails to find it in the ERP's item list. Such lines are wrongly flagged as missing and grouped incorrectly. Lines carrying ext6 should be matched by the value that was actually sent.

Right now the loop over the sorted `list` of `UocOrdGoodsTempPO` checks `erpM.contains(skuInfo.getSkuMaterialId())`. If that misses, the material id goes into `js`, but only when it is not already there. The comment above the loop says a line whose ext6 was sent is matched against the ERP's ITEM_NO by its material id. And the lookup does use the material id. So for any line with a non-blank ext6, the key we compare is not the key the ERP returned. The line lands in `js` even though the ERP has it.

The fix is to choose the lookup key per line. When `getExt6()` is not blank, I use ext6. Otherwise I fall back to `getSkuMaterialId()`. I check with `StringUtils.isNoneBlank`, so empty or whitespace ext6 values behave as if unset. What goes into `js` stays the material id, so later grouping still works by material. I also correct the comment so it says the match is by ext6.

A test should cover three cases. A line with ext6 present in `erpM` is not added to `js`. A line with ext6 absent from `erpM` is added under its material id. A line with blank ext6 is still matched by its material id.